The settings type in the account manager package has been replaced, and `AppManager.getSettings` now returns the new store. The download-ready listener still declares its local variable as the old settings type, so it no longer builds. It needs to compile against the new store without changing the share-count behaviour.

In `DownloadStateListener.onReady`, the code takes the application context from the fragment's activity and calls `AppManager.getSettings`. It stores the result in a local variable typed as `AccountSettings`, imported from the account package. It then checks whether `getCacheMapB()` has an entry for the album photo's id. `getSettings` now just returns `getSettingsStore` and its return type is `SettingsStore`, so the old import and the local declaration are stale. The fix is to swap the import and the variable's declared type and keep the call to `getSettings` as it is. That alias still returns the same shared instance, so there is no reason to rename the call here.

Other listeners are also moving to the renamed Tencent selection accessors. This file uses only `getCacheMapB`, and I still need to confirm that `SettingsStore` exposes it with the same map semantics. A test should check that the share count rises unless cache map B holds the picture owner's id under the photo id.